The coupons screen does not build cleanly. Two of its subscriptions, the presenter's coupon events and the adapter's item clicks, are wired through unclear short method names instead of the usual composite-disposable and observable calls. The screen should react to coupon events and item taps, with those subscriptions cleaned up properly.

Right now the setup code subscribes to the coupons list and the loading flag through `disposables.add(...subscribe(...))`. The coupon-event stream from `presenter.getCouponEvents()` and the click stream from `adapter.getItemClicks()` instead go through `disposables.a(...)` and `.d(...)`. Those single-letter names are unclear, and they probably don't match any method on the disposable container or on the RxJava observable. So either the file doesn't compile, or those two subscriptions never register with `disposables` and are never disposed with the others.

The fix is to use the same idiom as the neighbouring lines: call `add` on the container and `subscribe` on the streams, keeping the existing lambda to `bindPresenterEvents` and the method reference to `onItemClicked`. Any other files that use the same short names probably need the same look. A test should check that a coupon event reaches `bindPresenterEvents`, that tapping an item calls `onItemClicked`, and that clearing `disposables` stops both streams.